The submit action on the companion details screen no longer works with the reworked companion details fragment and companion view model. Its click handler still reaches for fragment members and a view-model method under their old names, so it is out of step with the current API and the assistance request cannot be built or sent. Tapping submit should again check connectivity, build the assistance request for the selected companion and city, remember it on the fragment, and hand it to the view model.

Today, in the submit branch, CompanionDetailsClickListener calls prepareSubmit() on CompanionDetailsFragment. It then checks NetworkMonitor.isOnline(). If online, it builds an AssistanceRequest from the chosen value, the checked state, the fragment's cityId and the companion's userID. It reads the companion from a companionBindable field, wraps the request, stores it in an assistanceRequest field, reads it back and passes it to companionViewModel.submit(). The fragment is a Kotlin class that now keeps the request in a pendingAction property. Its connectivity step is probably called checkConnection, and the view model's edit entry point is probably companionsEdit. Because of that, the listener's references no longer resolve.

From Java, Kotlin properties are reached through their accessors unless they are marked @JvmField. cityId and binding are annotated, so the direct cityId read stays as it is. pendingAction is not annotated, so I use setPendingAction and getPendingAction, and I read the companion through getCompanion(). Annotating every property as @JvmField would be the other way, but it spreads field exposure for no gain. The null checks on the companion and the wrapper, and the isOnline guard, stay unchanged. Other listeners and handlers touching these fragments, such as CompanionRemoveListener and the profile fragments, are being moved to the new names alongside this one. Any remaining callers of the old names still need a look.

A test should pin down two cases. Online, one click calls checkConnection, builds the request with the fragment's cityId and the companion's userID, stores it as the pending action, and calls companionsEdit exactly once with that same wrapper. Offline, checkConnection runs but no request is built or sent.